The chart code carries several casts that do nothing. The axis text size gets cast to float, a touch x coordinate gets re-cast to float before the transformer call, and a bar data set gets cast to IBarDataSet when the lookup already returns that type. The graph utilities also cast a value's x to float in the sample-spacing math. The clutter should go, and with it the static-analysis warnings, with no change to chart layout, highlighting or sampling.

In the chart class, the axis text-size getter is wrapped in a float cast in three places where it is halved or divided by three. That happens when setting the x-axis Y offset and when computing the top viewport offset in updateViewPortOffsets. The bottom offsets right beside them already use getTextSize() with no cast, and the result goes straight into float parameters, so the getter probably already returns float and the cast is dead. In the highlight code, x is cast to float before getValuesByTouchPoint. The outer cast on .x stays, because it narrows the result to the float curX. In the bar loop, barData.getDataSetByIndex(i) is cast to IBarDataSet. The other file does the same thing with ((float) valuePoint.x) in two timeDiff computations, where startX, the x of another Value, is assigned to a float with no cast.

I am removing only casts whose operand is already the target type, so the arithmetic does not change. If getTextSize() returned an integer type, dropping the cast would turn "/ 2" and "/ 3" into integer division. That is the main thing I have to confirm against the axis base class before trusting the change. Likewise, x in the highlight method has to be declared float already, and the bar data's accessor has to be typed to return IBarDataSet. Otherwise the compile fails, and it fails loudly rather than silently. I leave the (float) on numberOfSampledPoints alone, since that one really converts an int.

No behaviour changes, so a compile plus the existing chart tests should be enough. A useful check would pin the viewport offsets and the x-axis Y offset for a non-multiple-of-three text size, to confirm that no integer truncation creeps in.